The route editor no longer builds against the reworked location editor listener and the interactor base's activation hook. It needs to line up with them again so that opening the editor, picking a location and backing out of the route editor keep working.

Right now `RouteEditorInteractor` calls `super.didBecomeActive` from its activation override. Its inner `LocationEditorListener` implements `onLocationClicked` and `onCloseClicked`. `LocationEditorPresenter.LocationEditorListener` now declares `onBackPressed()` and `onLocationSelected(location, routeIndex)`, so those two overrides no longer match anything. The base interactor's lifecycle entry point is now `onDidBecomeActive`, which `LocationEditorPresenter` and `NameFormInteractor` already call. I could add the old names back to the interface as aliases, but the favorite place editor already implements `onLocationSelected`. Renaming here keeps a single contract.

So I route the activation call to `super.onDidBecomeActive(reason)` and rename the two listener overrides. I leave their bodies alone. Selection still records `selectedIndex` and checks the last index before index 1. Back still calls `listener.close()`. Other implementers of this listener probably need the same renames, and that still needs a look. A test should check that a selection sets `selectedIndex`, that in a two-slot route index 1 ends up as the destination, and that a back press from the location editor calls `close()` on the parent listener.